Two of the form's procedures reject valid calls when they are invoked as procedure objects rather than as plain Java methods. Calling process-exception with a YailRuntimeError, or dispatchEvent with a component, its name, an event name and an argument array, fails with a wrong-type error. Both should accept these arguments and behave as their direct counterparts do. The error alert should show, and the event should dispatch and report whether it was handled.

In the WhereFrame match code, case 12 is the one-argument entry and returns -786431 unless value1 is an instance of `where`. That looks like process-exception, whose only argument is the exception, so a valid call fails there. Case 13 takes four arguments. It checks value1 against `where`, value2 against Component and value4 against String. Those checks seem shifted by one position, as if a form receiver came first. The real parameters are probably the component, the component name, the event name and an Object[] of event arguments. The value3 check, which returns -786429, I leave alone. I fix only the mismatched checks: I drop the `where` test in case 12, and in case 13 I check Component, String and Object[] in order. I keep the -786431 to -786428 return codes so the error still names which argument failed.

In the tests, failuresShowTheRuntimeErrorAlert should call process$Mnexception.apply1 instead of processException. It should then still see the "Invalid Component" / "There is no Label9" alert with its End Application button. Because apply1 throws Throwable, the method needs that in its signature. moduleMethodsCheckTheirArguments should assert that dispatchEvent.apply4 on AdMob_Banner1 for "AdLoaded" with an empty array returns Boolean.TRUE. The existing assertion that a String passed to lookup-in-form-environment is still rejected shows that type checking is not simply loosened.